When scrolling the photo list quickly, thumbnails sometimes show up on the wrong rows. A recycled row can briefly or permanently show another item's picture once a slow download finishes. Rows whose item has no image URL keep whatever picture the recycled view last held. Each row should only ever show its own photo, or the "no image" placeholder when its photo is missing or fails to load, so the list stays trustworthy while scrolling.

In bindItemHolder the adapter tags headImage with the item's img URL under R.id.imageid, then starts a Glide bitmap load into an anonymous SimpleTarget. onResourceReady calls showBitmap without checking anything. A SimpleTarget is not tied to the ImageView, so Glide never cancels the earlier request when the holder is rebound. If a view is recycled while a download is in flight, the stale callback lands later and paints the old bitmap over the new row. The error(R.mipmap.no_img) drawable is never shown either, because a SimpleTarget ignores it unless onLoadFailed is overridden. When img is empty, nothing happens at all, so the recycled view keeps its old tag and bitmap.

I could switch to into(holder.headImage) so Glide manages cancellation itself. But showBitmap sizes the view from the bitmap's own dimensions, and I want to keep that custom sizing. So I'll make img final and compare it against the view's current tag in both onResourceReady and a new onLoadFailed, and show the error drawable only on a match. For an empty URL I'll clear the tag and set no_img directly, so any late callback fails the equality check. A test should scroll rows with slow URLs and check that each row ends with its own bitmap, and that empty-URL or failing rows end with the placeholder.